The class history screen, which opens from a classroom's records, does not get the right classroom number. Classroom numbers are strings, so the screen reads nothing and falls back to 0. Its history and downloads then belong to no real classroom. It should use the actual number it was opened with.

CheckHistoryActivity keeps classroomNumber as an int and reads it with getIntExtra("classroomNumber", 0). The number is probably put into the intent as a String, since elsewhere a classroom number comes back as a string from classroom/generateNumber. If so, the int lookup finds no int extra and returns 0, so the screen works with a classroom that doesn't exist. The straightforward fix is to make the field a String and read it with getStringExtra. Parsing an int on the receiving side would be fragile, because the number is an identifier and not a quantity, and leading zeros or non-digits would break it.

Every use of classroomNumber in the class still needs a look. That includes presenter calls and the per-classroom download subfolder under penDataDir, which should now take the string. Callers that start this activity should pass a String under that key. getStringExtra can return null if a caller omits the extra, so that case deserves a check. A test should open the history from a real class and confirm the screen shows that class's records.